The ACD channel layout has fallen out of step with the components it uses, and it probably no longer builds. Its periodic refresh, its channel click handling and its "more" shortcut still use older names for the user manager, the shared counter, the channel adapter and the channel list fragment. The layout should work again against the current APIs. It should refresh the shared office-hour status and redraw the list, open live chat when a channel is tapped, and open the channel list under that fragment's own tag.

Today, when the handler gets message 1000, it asks the user manager for getUnreadCount and pushes the result into the counter with setUnreadCount. The adapter's status text now reads that counter through get() and compares it to 60, and the channel list fragment gets the same value from readOfficeHourStatus. So this layout should also fetch through readOfficeHourStatus and write with set(). Then the counter holds the value the adapter reads, whichever screen refreshes it. After the write, the layout still calls notifyDataSetChanged when an adapter exists.

The other mismatches have the same cause. The layout registers itself with setChannelClickListener, but the adapter's setter is probably setListener. It overrides onConversationClick, while the adapter's click interface probably declares onChannelClick, so the @Override fails and clicks would never reach MEPClientInternal.openLiveChat. The "more" action passes AcdChannelListFragment.TAG33 where the fragment's tag is probably TAG. I could add alias methods on the manager, counter and adapter so the old names keep working. That would leave two names for each operation, and the fragment has already moved to the new ones. Renaming the calls here is the smaller and clearer fix.

The class-level implements clause still names the adapter's interface, and I need to check that it resolves under its current name. I also need to check that no other caller of this layout relies on the old names. A test should pin down three things: message 1000 stores the status result in the counter and refreshes the adapter, a channel click opens live chat for that binder, and the "more" action starts the list fragment with its own TAG.